Inserting a smile from the emoji picker can crash the chat screen, or fail to replace the text, when the editor's selection was made backwards (end before start). A picked smile should always replace the selected text, or go in at the cursor, whichever way the user selected.

When a smile is picked, the emojiHelper lambda calls replace on the messageEditor text using getSelectionStart and getSelectionEnd, clamping each to at least zero. In Android, the selection start is the anchor and the end is where the user dragged to. When someone selects right to left, start is greater than end. Passing them in that order to Editable.replace probably throws an exception for an inverted range, or at least does not replace what the user highlighted. The clamp to zero covers the no-selection value of -1 but not the ordering.

The fix is to pass the smaller of the two as the start and the larger as the end, keeping the zero clamp on both. Swapping in a local variable would work too, but inline min and max keep the lambda a single expression. With a caret only, both values are equal and insertion is unchanged. A test should select text backwards, pick a smile, and check that the highlighted span is replaced by the smile variant without a crash.